The order list stops paging after a failed page. When a load-more request fails, the footer switches to its retry state. Pressing retry loads the page and appends it, but scrolling further never asks for the next page, so couriers cannot reach older orders without a full refresh.

After a successful retry, endless loading should carry on normally. The controller should also be written against the list and navigation libraries' real, readable API. Today it calls unclear short names, so nobody can safely reason about paging or fix it.

Today the controller drives a FlexibleAdapter through names I cannot read, such as f_2, n2, W0, H0, v0, J1, K1, c2, d2, b2 and a2. The navigation calls are just as unclear: s1, t0, h, f and P, plus the k.c() change handler. I map each one by what the surrounding comments describe. A footer update with a payload becomes updateItem. The page counter becomes getEndlessCurrentPage. A wipe becomes clear, an insert at 0 becomes addItems, and finishing a page becomes onLoadMoreComplete, in both its plain and delayed forms. Toggling the footer becomes setEndlessProgressItem. Setup becomes setEndlessScrollListener, setEndlessPageSize and setDisplayHeadersAtStartUp. For navigation I use setTargetController, parentController, pushChangeHandler, popChangeHandler with HorizontalChangeHandler, and pushController. The static scroll speed write goes through TopSnappedSmoothScroller.MILLISECONDS_PER_INCH, and the decoration goes through FlexibleItemDecoration with withDivider and withDrawDividerOnLastItem. None of these renames should change behaviour.

The one real bug is in the paging flow. When a page fails, enableLoadMore reports an empty page with a one-hour delay so the footer stays up and then shows retry. Reporting an empty page probably makes the adapter treat the list as finished and switch endless loading off. onRetry then resets the footer to loading, redraws it with ProgressItem.PAYLOAD, and requests the page from getEndlessCurrentPage. When that page arrives, appendItems only hands the items to onLoadMoreComplete. Nothing turns endless loading back on, so no further page is ever requested.

I fix this in appendItems rather than in onRetry. Re-arming in onRetry would restore the footer before the request succeeds, and a second failure would then have to undo it. Re-arming in appendItems ties it to the data actually arriving. appendItems first calls setEndlessProgressItem(loadMoreListener) and then onLoadMoreComplete. On an ordinary page this re-sets a footer that is already present, which should be harmless, but I want to confirm the adapter does not insert a duplicate. There is also an edge case with a short final page. showItems removes the footer when the count is not a multiple of 20; for example, 45 items leaves 5 over, while 40 keeps the footer. appendItems has no such check. It probably relies on the adapter's page size of 20 to detect a short page and disable endless loading itself inside onLoadMoreComplete. I need to verify that in the library, or a footer could linger after the last page.

Several other changes go with this. loadMoreListener.setLoading becomes the loading property, and PAYLOAD must exist on ProgressItem's companion. onDestroyView now takes the view and passes it to super, so BaseController must declare that override. The Dagger builder call becomes detailModule(OrderListModule()), so I need to check that the component's builder really exposes that name. In onItemClick, OrderItem is read through id instead of orderId, so that property has to exist. The OrderListView interface and the other list controller move to IFlexible<*> in the same pass.

I leave one known side effect alone. The scroll speed is a library-wide static set to 25f, and both controllers write the same value.

A test should pin down several things. If a page fails and retry then succeeds, scrolling to the end requests the next page from getEndlessCurrentPage. showItems with 45 items drops the footer, and with 40 items keeps it in the loading=false state. In test mode no endless listener is attached, so only the first page ever loads. onItemClick opens details only for OrderItem rows and returns false for dates and the footer. openOrderDetails pushes through the parent router when nested.